Group jodi bid submission is copied almost line for line in several bid screens. Each one reads the stored mobile, parses the points, builds one open-session bid per picked jodi, reads the minimum bid from the settings, disables the submit button and starts the job on IO. Because every copy is separate, they have already drifted: the Half Sangam screen builds its payload differently. I want the group jodi screen to submit the same way as its sibling screens, through one shared flow, so a fix to the submit rules reaches every screen at once.

Right now GroupJodiActivity has a private submit(). It takes the mobile from UserPrefManager and shows digits_missing_mobile when the mobile is null. It parses etPoints with InputText and falls back to 0. Then it maps selectedJodis to bid maps with game_type, amount, session "open" and open_digit, reads minBid through SettingsManager.ensureLoaded(), disables btnSubmit, sets digits_submitting, and launches submitBids on lifecycleScope with Dispatchers.IO. JodiBulkActivity repeats this routine and only calls SubmitBidsCoroutine6 at the end. HalfSangamActivity has its own close variant. That repetition is the real problem.

I am moving the shared steps into extension functions on ToolbarActivity. launchSubmit does the mobile check, disables the button and launches the job. submitJodis does the jodi-specific work: points, bids and minimum balance. Each activity then only says which coroutine to run, so GroupJodiActivity passes a lambda that calls submitBids. A common base activity would be another option, but these screens already extend ToolbarActivity and differ in much else. Extensions fit both the jodi screens and HalfSangam without forcing a new hierarchy. Once submit() is gone, the imports of InputText, SettingsManager and UiHelper are no longer needed here.

Some behaviour moves with the helper and needs a careful look. launchSubmit trims the mobile and also rejects an empty one, not only a null one. Its message and button text are literal strings, not the digits_* resources, so localisation of those two texts goes through the helper now. It launches on a fresh CoroutineScope(Dispatchers.IO) rather than lifecycleScope, so the job is no longer cancelled with the activity. The result callbacks probably need to tolerate a finished activity. I also need to confirm that bidFor still puts each jodi into the bid, since the old map carried it as open_digit.

While I am here, I am dropping the GridLayoutManager(10) set in code on rvJodiGrid and keeping only the adapter assignment. That is only correct if the layout declares a 10-span grid layoutManager, so I need to check the XML. For tests, I would pin down four things. A missing or blank mobile shows the message and leaves the button enabled. Empty or non-numeric points give 0. Each selected jodi produces exactly one open-session bid carrying its jodi. submitBids receives the mobile, minBid and points unchanged.